The test environment built by BITestDB defines only an HSQLDB connection, with no server table data. Because of this, the code path that reads a server table data's columns from the Env's settings (get_server_tabledata_columns) is never exercised. The fixture should also declare a small server table data backed by a text file, so that tests can look it up by name and check its column names and count.

Today setUp writes a datasource.xml whose DatasourceManager element holds only a ConnectionMap with one Connection named after the database. It then points FRContext at a LocalEnv over that directory and fills the in-memory tables. A test asking for a server table data by name can only get null, as the existing getTableData("none") assertion does. I want a real entry, and the least invasive kind is a TextTableData. It needs no extra database setup, just a file next to the settings. So I'll add a TableDataMap after the ConnectionMap with a TableData named RATES that points at rates.csv, uses a comma delimiter, and has needColumnName set. I'll then write rates.csv into the env directory with a header row of REGION,RATE and two data rows. A SQL-backed table data over the HSQLDB connection is the alternative the fixture suggests. I'm avoiding it because it would tie this fixture to the connection's schema.

The file path is relative. I still need to check that TextTableData resolves it against the env path and not the working directory. Both files must be closed before the LocalEnv is created. The class Javadoc should mention RATES. The test should call BIDataUtils.getServerBITable("RATES") and pin down a column length of 2 and RATE at index 1. That exercises header parsing as well as the lookup.